Bets on the roulette table's colour boxes pay out wrongly. Money on black pays when a red number comes up, and money on red pays on black, so the two colour spots act as if swapped. Betting on even also wins when the ball lands on 0, but zero should lose every even-money bet. Players currently get paid for losing bets, so colour and even bets need to settle by the standard roulette rules.

In GTRouletteRules, wonBlackBet checks the black number list (2, 4, 6, 8, 10, 11, 13, …) but only when the bet sits at x == 0, y == 11. The red check just below it checks the red list (1, 3, 5, 7, 9, 12, …) only at x == 0, y == 15. The number lists are right. The board coordinates are swapped, so whatever square the layout treats as black is tested against the red numbers, and the other way round. The smallest fix is to swap the two y values, giving black y == 15 and red y == 11. I'm keeping the number lists as they are and leaving the board layout and position mapping alone. I should still check that the drawing and placement code really puts black at 15 and red at 11 on row 0, since that mapping is what I'm assuming.

The even check tests rouletteNumber % 2 == 0 at x == 0, y == 7, and a comment there admits that 0 passes. Adding rouletteNumber != 0 to the condition fixes it. A comment stating the rule makes more sense than one pointing out the quirk. The odd check, and any 00 handling, probably needs a look for the same kind of mistake. Tests should confirm that black at (0,15) wins on 2 and loses on 1, red at (0,11) wins on 1 and loses on 2, neither wins on 0, and even at (0,7) wins on 2 but not on 0 or 1.